The calendar day screens draw the compass image, its outer ring, crosshair lines, direction labels, centre dot and the small marker bar by calling single-letter methods on a helper named `o.q_2`. Nobody reading this code can tell which call paints a background, which draws a border and which renders an image, so changing the compass layout is guesswork. These call sites should use the standard Compose foundation APIs directly, so the drawing code says plainly what it does. What appears on screen must not change at all.

Today this composable builds its compass view from calls like `o.q_2.c(...)`, `o.q_2.h(...)` and `o.q_2.g(...)`. The argument shapes show what they are. `c` takes a painter from `x4.a_2.g(R.drawable.luopan_full_jade, composer)`, a null description, the `fillMaxSize` modifier, a null alignment, `ContentScale.Fit`, a float, the composer and two trailing integers. That is Image. `h` takes a modifier, a width, a color and a shape, which is border. `g` takes a modifier, a color and a shape, which is background. What `o.q_2` stands for is unclear, and that is the whole problem: the names hide intent.

The fix is to call `ImageKt.Image`, `BorderKt.border` and `BackgroundKt.background` from `androidx.compose.foundation` directly, and to add those three imports. I considered a thinner route: keeping `o.q_2` and only adding comments, or wrapping it in local helpers with better names. Both leave a layer of indirection with nothing behind it, when the foundation functions already carry the right names. The nearby code already calls `BoxKt`, `SizeKt` and `PaddingKt` directly, so direct foundation calls match the rest of the file.

The main risk is changing behaviour by accident, so the edit is a pure rename at each site. Every argument stays in place, including the `0.0F` float and the `25016, 104` integers on the Image call. I will not try to interpret those integers. The one site that needs care is the direction label, where a border wraps a background on `q4`. The nesting order must stay the same: background applied first, then border, both using `labelShape` (`CircleShape`), with the border in `AppColors.LINE` at width `f5`. Swapping them would change which layer draws on top. The crosshair uses two background boxes on `rectangleShape`, the centre dot is a background of size 6 on `CircleShape`, and the marker is a background of width 3 and height 18 with `RoundedCornerShape(4)`. Each keeps its exact modifier chain.

I am leaving the other opaque helpers alone, such as `c1.t_2.b` for alpha-adjusted colors and `c1.z_2.b_3` for the rectangle shape. They are just as unclear, but folding them into this edit widens it and makes a visual regression harder to trace. They can get the same treatment separately.

The same substitution has to happen in the other screens that use `o.q_2`: the second calendar day content, the main screens (background, clickable, Canvas, Image) and the fortune screens (Canvas, background, and a `BorderStroke` built through `BorderStrokeKt`). Doing them together keeps the codebase consistent. Whether any callers of `o.q_2` remain afterwards still needs a look before anyone removes that helper.

For verification, the build must compile against the real foundation signatures. Each argument count and type that lined up with the helper has to line up with Image, border and background. A screenshot test of the calendar day compass should show the jade luopan image fitted, the ring border at 0.95 alpha, both crosshair lines, the selected and unselected label backgrounds with their circular borders, the centre dot and the marker bar. The result should match pixel for pixel what renders now.